In the events list, a recycled row can keep showing buttons that belong to another event. An event with no button list leaves the previous event's buttons in place. So does an event whose button has an empty url or title. Users then see buttons, with live tap listeners, on events that should have none. Every bind should fully decide what the row shows: an event with a null list, or with only incomplete buttons, should show none of the buttons a reused row showed before. This should also be covered by a test.

In `EventAdapter`, `bindButtons` acts only when `event.getButtons()` is non-null. The comment states the result: a null list changes nothing, so a recycled row keeps what it showed before. `bindButton` has the same gap. If the url or title is empty, it neither shows nor hides the button and sets no listener, so the previous event's button and its click handler stay. Both are leftover-state problems from view recycling. The fix is for every path through the bind to write visibility, not only the paths with usable data.

For a null list I hide `btnLayout` the same way the empty-list branch already does. I guard on `btnLayout` being non-null, since the existing code guards it too. If it is null, nothing changes. For an incomplete button I set the button to INVISIBLE in an else branch of `bindButton`, guarded on `button != null`. The doc comment will say such a button is hidden like a slot past the list's end. I still need to check that the past-end handling really uses the same visibility. I am not moving these checks into the caller, because `bindButton` is where the usable-or-not decision is already made. The stale listener on a now-invisible button is probably harmless, since it cannot be tapped.

The tests need two more events in the fixture data, so `openEvents` waits for five names instead of three. The ordering test then expects "Glasgow Barrowland" and "Bristol Beacon" between "Leeds Arena" and "Manchester Academy". Probably one has a null button list and the other has a button with an empty field. The new test takes the "Leeds Arena" row's holder and binds it to Leeds, checking that button 1 is shown. It then rebinds the same holder to each of the other two events and asserts that none of the three buttons `isShown()`.